The playlist track adapter is written against an older, loosely typed form of the shared music adapter base. It looks up items through an untyped accessor, returns a plain RecyclerView.ViewHolder from view-holder creation, and reads a holder's track through a getter. It should work with tracks and track holders as real types, so the compiler checks it and it stays in line with the base adapter.

Today PlaylistTrackAdapter extends BaseMusicAdapter with only the holder type. Item lookup goes through getItemAt(position), onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it builds a TrackViewHolder, and the click listener reads the track with holder.getItem(). I am moving the base adapter to take the item type as well, so this adapter should declare BaseMusicAdapter<MusicTrack, TrackViewHolder>. getItemId can then use the typed getItem(position).getUniqueId(), and onCreateViewHolder can return TrackViewHolder directly. I could keep the wider return type and cast later, but that only hides mismatches that the generic parameter exists to catch.

Behaviour should stay the same. Stable ids still come from each track's unique id, so a duplicated track would still collide. The click handler keeps its null check by reading the nullable holder.item before calling onItemAction, and it still calls notifyItemChanged on the bound position afterwards. The removed set is still read from the model once, when the holder is created. Other subclasses of the base adapter probably need the same update, so they still need a look. A test should check that getItemId matches the track's unique id and that a click on the action icon passes the bound track to onItemAction and then rebinds that row.